When a recycled list row is bound again, the text field keeps the watcher from its earlier bind. Typing then writes into the JSON data of the old position as well as the new one, so entries get overwritten. Each field should update only the row it currently shows.

Right now the GenericTextWatcher constructor stores the position, the object and the array it should write into. Nothing removes a watcher that an earlier bind attached to the same view. With recycled rows, the adapter probably calls addTextChangedListener on every bind. The field then builds up watchers that each hold a stale mPosition, and an edit writes into several entries of the SafeJSONArray. I am fixing this in the constructor: if the view's tag is a TextWatcher, I detach it from the TextView and then tag the view with the new watcher. The alternative is to have every adapter remove the old listener itself. That repeats the bookkeeping at each call site, and it is easy to miss one. This way assumes the view is always a TextView and that nothing else uses the view's tag. I still need to check that callers don't set their own tags on these fields.

A test should scroll a list so rows are rebound, edit a field, and check that only the entry for the row now shown changes. A related check is that the tag rows never show both the selected and unselected labels after recycling.